The cached resolver on `CachedFileResolver` is typed as a general `FileResolver`, but what it actually holds and hands out is a font file spec. Callers have to cast to use it. The field and its getter should expose the font file spec type directly, so callers get accurate typing without casts.

Today `CachedFileResolver` keeps a volatile `cachedResolver` field typed as `FileResolver`. Its `getCachedResolver()` casts its own `config` to `FileResolverPair`, after a `Preconditions4.checkIndex` check, and returns that pair's `resolver`. Both are declared as the broad `FileResolver`, even though the value is conceptually a font file spec. I will narrow the field and the getter's return type to `FontFileSpec`. I am changing the declared type rather than adding casts at call sites, so the contract lives in one place.

The getter returns `((FileResolverPair) configPair).resolver`, so that field on `FileResolverPair` probably has to become `FontFileSpec` too, or the return will not compile. I still need to check that. I also need to look at every assignment to `cachedResolver` and every caller of `getCachedResolver()`, including subclasses. Any place that stores a plain `FileResolver` will break, and any caller that casts can drop the cast. `FontFileSpec` must also be a type that these callers can legitimately use. A test should confirm that the getter returns the same `FontFileSpec` instance held in the config pair, with no cast needed at the call site.